The calculation-mode screen and the other scan and export screens produce a large number of compiler and lint warnings. These include redundant casts on view lookups and list adapter items, imports and local variables that are never used, and callback parameters with meaningless names such as i, i1 and i2. The noise hides warnings that actually matter and makes the code harder to read. The goal is to clear these warnings across the activities without changing anything the user sees or does: the same dialogs, buttons, camera preview and totals should behave exactly as before.

In HesapModeActivity2 almost every view lookup has an explicit cast in front of it. The scan, stock-out and torch buttons, the total TextView, the list view, the camera SurfaceView and the fields of the edit dialog are all cast on lookup, from both the activity and the AlertDialog. The item click handler also casts adapter.getItem(position) to CalcLine. Since findViewById became generic in the platform and in AppCompat, the target type is inferred from the assignment, so each of these casts is flagged as redundant. The getItem cast is probably redundant for the same reason, assuming CalcItemAdapter is typed on CalcLine. I still need to check the adapter's declaration before dropping that cast, because if it is a raw adapter the line won't compile without it.

There are also leftovers that do nothing. The positive-button handler of the edit dialog builds a StockItem that is never read, and that is the only reason the StockItem import exists. In onCreate, cameraPreview.getHolder() is stored in a local named holder that is never used afterwards. The surfaceChanged override takes parameters named i, i1 and i2, which tell a reader nothing. Their real meaning is format, width and height, and since the body is empty, renaming them has no effect.

I am choosing simple removal over suppressing the warnings with annotations or lint configuration. Suppression would keep the dead code and hide future, real instances of the same warning. I am also not reworking the dialog setup itself, for example moving its field lookups into a custom view. The comment already explains that the fields must be looked up after show(), and that ordering stays exactly as it is. The aim is warning hygiene, not restructuring.

The edge cases are mostly about proving the behaviour stays the same. With a generic findViewById, the compiler still inserts the cast at the assignment. A wrong view type would therefore still fail with a ClassCastException at the same point, so nothing there is loosened. Dropping the unused StockItem is only harmless if its constructor has no side effects, and I should confirm that in the model class. The same applies to the discarded getHolder() call: it only returns the holder, and the preview's surface callback is presumably registered through its own getHolder() call elsewhere in the activity. I want to check that the registration does not depend on the removed local. The quantity parsing with Integer.valueOf and its catch block stay unchanged, as do the prefilled quantity text and the blue text colour.

The same cleanup should be applied in the sibling screens so the project is consistent. ScanActivity, ScanForResultActivity and ExportActivity have the same redundant casts on dialog and activity lookups, and the two scan screens have the same unused SurfaceHolder locals. ExportActivity also has a raw Iterator that can be typed on String, a cast to Activity in NavUtils.navigateUpTo, and an import that is then unused. ScanForResultActivity has a context local that is only an alias for this.

No new behaviour needs testing. What matters is that the build compiles cleanly and these warnings disappear. Manual or instrumented checks should confirm that tapping a list row opens the edit dialog with the item name, price, code and current quantity filled in. They should also confirm that saving still updates the line and that the camera preview and flash toggle work as before.